The backup-file sorting compares WebDAV entries through the terse, unclear `g.s.a.a` type and its `b_3.b_3` fields, so it is hard to read and breaks once the backup list is built from the Sardine `DavResource` type. It should sort those resources by last-modified date, newest first, as before.

Right now `BackupFileComparator.compare` casts both arguments to `g.s.a.a` and reads the date from `bean1.b_3.b_3`. It returns -1 when the first date is later, which puts newer backups first. The listing code is moving to `com.thegrizzlylabs.sardineandroid.DavResource`, whose properties are named `props.modified` and `props.contentLength`. So the old cast would fail at runtime on the new objects. I am switching the casts to `DavResource` and reading `props.modified`, and I am keeping the comparison logic and the descending order exactly as they are.

I use the fully qualified name in the casts, not an import, so the change stays small, just like the dialog listeners that take a `DavResource`. The existing try block still covers a null `props` or a null date. A test should check that a list of resources with different modified dates comes out newest first. It should also check that equal dates compare as 0.